The menu bar panel misbehaves in three ways. When a menu is open and the mouse slides onto another label, that label gets highlighted as well as marked open, and the panel sometimes doesn't repaint. Popup menus are never detached when the panel is cleaned up. With very small fonts, a bar measuring 400 or wider never switches to popup menus. All three should work consistently.

In mouseMoved, any label other than the open one becomes highlightIndex, and if a menu is open, openIndex moves to it too. The comment says the open label is never highlighted, yet right after openIndex jumps, the same index is also the highlight. The repaint check only compares highlightIndex with its old value. So a move that changes openIndex but leaves the highlight where it was triggers no redraw. I want to highlight only when nothing is open. I'll record the old openIndex and repaint when either value changes. That keeps the rule in the comment without a separate cleanup step.

In the teardown method, listeners come off the menuLabels, but the PopupMenu objects in menus stay attached to the panel. I'll remove each one when menus is non-null, matching the null-guard pattern already used there. In the layout code, popups are built only when measuredLen is below 400. At a fontsize of 8 or less, shrinking the font further won't help, so I'll build the popup menus then as well. I'm inferring that the surrounding loop steps the font down, and I still need to check that. A test should cover these cases: moving between labels while a menu is open leaves highlightIndex at -1 and repaints, and teardown leaves no popups attached.